The custom web pages in the app are meant to share one set of URL helpers, but this page still calls several of them under older names that no longer match what the other pages use. This applies to the display string for error toasts, the per-scheme URI building for dial, sms, mail, map, market and YouTube links, phone-number clean-up, and the conversion of non-web links for external opening. I want this page brought onto the same helper names as its siblings. Link handling and error messages must behave exactly as before, and the page must keep building against the shared utilities.

This page's WebView client sends each clicked URI by scheme. App URIs go to `IntentHelper.openAppUri`, with a toast if that fails. `tel` becomes an `ACTION_DIAL` intent. `sms`/`smsto` are handed to `openExternalUri` only when `useDefaultUrlHandling` is false. `mailto`, `geo`, `market` and `vnd.youtube` each go through `launchIntent` with their own fallback message. Anything else may be turned into an external URI and opened with `IntentHelper.openUrl`, with a toast if that fails. The tel, sms, mailto, geo, market and YouTube branches each build their URI with `UriBuilder.convert` and a code. The codes are 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. The toasts format the URI with `UriUtils.toDisplayString`, the dial branch first passes the URI through `UriUtils.normalize`, and the fallback path uses `UriBuilder.toHttpUri`.

Those names are the problem. The sibling pages do the same work under other names: `appendCode`, `buildUri`, `normalizePhoneUri`, `getTelUri`, `isNavigationUri`, `tryLaunchUri`. The helper classes are being settled on one vocabulary, which is `UriBuilder.build`, `UriUtils.toDialUri`, `UriUtils.getDisplayUrl` and `UriBuilder.toExternalUri`. Another page already calls `getDisplayUrl`, and this file already uses the agreed `isAppUri`, `openAppUri`, `isWebUri` and `IntentHelper.openUrl`. So the work here is to move the remaining calls onto the settled names. This page's control flow, scheme checks and early returns stay as they are.

I could keep the old names as thin aliases in `UriUtils` and `UriBuilder` and leave the page alone. That would keep every past spelling alive, which is the sprawl this cleanup exists to remove. Renaming call sites is mechanical and easy to review, and once nothing calls the old names they can be deleted. I am also not restructuring the branches into an if/else chain like one sibling does. Changing names alone keeps the behaviour easy to trust.

The numeric codes have to stay paired with the same schemes, because a slip there would quietly change which intent a link produces. The dial branch must still clean up the number before building, so `toDialUri` wraps the URI inside `build`, just as `normalize` did. In the failure path, web URIs still go through `UriUtils.formatForDisplay` around the display string, and the external-URI branch still shows the converted URI rather than the original. I still need to confirm that `toDialUri`, `build`, `getDisplayUrl` and `toExternalUri` do the same thing as the methods they replace. A rename that also changed behaviour, such as different phone clean-up or a different external form, would show up here.

The other custom pages need the same treatment. Some also use renamed ad and theme helpers, such as `AdLoader.loadAd` with `AdConfig.CONTENT`, `ThemeHelper`, and `IntentHelper.openUrl` in place of the browser-specific variants. The old helper methods should be removed only after a search shows no remaining callers, and that still needs a look across the project.

A test should feed this client one URI per scheme. It should check the intent action and the URI passed to `launchIntent` or `openExternalUri`, including the code for each scheme and the cleaned-up dial number. It should cover the `sms` branch with `useDefaultUrlHandling` both true and false. It should check the toast text when the app URI fails to open and when the external open fails, for a web URI, for a converted external URI, and for the remaining case. It should also check that `lastUrl` ends up as expected in each path.